When sending an ABCDE vote fails, for example because the server cannot be reached, the vote page closes anyway. It looks exactly like a success, so the vote is silently lost. The page should stay open, tell the user that voting failed, and let them send again.

Today `onPostExecute` in VotePageActivity clears `ans`, dismisses `pDialog` and always calls `finish()`. It never looks at `success`. By the time the task runs, the send button is hidden and the radio buttons in `ABCDEVoteRadioGroup` are disabled, so even if the page stayed open the user could not retry. I check `success != 1` rather than `== 0` so that any outcome other than a confirmed success counts as a failure. On failure I show a short "投票失敗，請再試一次" toast, make `sendABCDEbutton` visible again, re-enable every child of the radio group and return before `finish()`. I don't clear the checked choice, so the user can resend as it is.

The OX and Star vote pages get the same treatment with the same toast text, and CreateQuestionActivity gets it too with its own message. A test should point the reply URL at a closed port, vote on each page and assert three things: the toast appears, the page is not finishing, and the send button is visible with the chosen option still checked and enabled.